The data binding implementation classes in the app module do not compile. They import the binding adapters from bare top-level packages, written as both bindingadapter and bindingadapters, and they refer to resources through an R_2 class. Some also call adapters through nested holder classes, such as BindingAdapters.BaseViewBindingAdapter and BindingAdapters.ImageViewAdapter, or through bindingadapters.ImageSrcAdapter. The bindings should instead use the app's own generated R and its single BindingAdapters class under the com.dallatia.camviewplus package, so that the fragment bindings build and resolve layouts, ids and drawables correctly.

Right now the doorbell call fragment binding builds its static include table and its sViewsWithIds map from R_2.layout and R_2.id constants. It also imports BindingAdapters from a package named bindingadapter. Other binding classes disagree with each other: one imports from bindingadapters, and some call adapters through nested classes. This points to the adapters living in one class, com.dallatia.camviewplus.databinding.BindingAdapters, with the resources in com.dallatia.camviewplus.R. The code references R_2 and the other packages, so it probably fails to resolve them. Even where it does resolve, it is inconsistent.

In this file the fix is mechanical. I point the two imports at the real packages and switch every R_2 reference to R. The slot numbers stay exactly as they are. The layout include keeps slot 3, and the ids keep slots 4 through 11. The comment about slots 1 and 2 still holds, so the bindings array size is unaffected. I don't want to add an R_2 alias class, because that would keep two resource namespaces alive. Pointing at the generated R is the only option that stays correct as resources change.

The same change has to reach the other binding Impl classes. Resource lookups, including drawables used in the network fragment's save-button logic, need the same R_2 to R switch. Calls such as BindingAdapters.BaseViewBindingAdapter.bindVisibility and ImageViewAdapter.setSrc collapse to static methods directly on BindingAdapters. That BindingAdapters class still needs a check that it exposes setSrc, bindVisibility and setImageViewResource with matching signatures. A compile of the module is the main test. Beyond that, an inflation test of the doorbell call fragment should confirm that each id maps to the expected view and that the answer tool layout include is bound.